Several failure paths in the SDK leave callers with no answer. When the login server cannot be reached, `LoginApiUtil.login` only logs. `loginByApi` with nothing stored also gives the caller nothing, so a game waiting on the login callback hangs. `NetManager.doGet` puts query values into the URL as they are, so a value such as "3 & up" breaks the request. If the connection drops while a response body is being read, no callback fires. Every request should report back exactly once, and the tests should hold the SDK to that.

Today `whenTheServerFails` stops the server and then checks the log and an empty `answers`. It waits for "LoginApiUtil onReqFailed" and "loginByApi onFailure", and it asserts that `answers` stays empty. So the test codifies the silence. In `LoginApiUtil`, `onReqFailed` only calls `Log.e`. A `JSONException` is only printed, so a missing "userId" saves the token and never calls back. Now that those paths will call `onLoginResult("", "")`, the test has to wait on `answers` instead of the log. It should expect two empty logins. The callback probably joins token and userId with a space, which is why each answer would read " ". I clear `answers` afterwards so the stored-login part of the test starts clean.

On the network side, the GET test uses "3" as its parameter, which is too tame to expose the missing escaping. I switch it to "3 & up". Without encoding, the "&" would split the query and the space would corrupt the URL. Checking the raw path would tie the test to one encoder's choice of escapes. Instead I read the value back through `getRequestUrl().queryParameter("level")` and expect "3 & up". That pins what matters, that the value round-trips, and not the exact bytes.

The form post uses the same map, so its body expectation changes to the form-encoded "level=3%20%26%20up". I expect the form path already encodes its values, so this check only confirms that the new value goes through intact. The `X-Name` header expectation stays "My+App", which is existing behaviour I am not touching here.

For the dropped connection I enqueue a fourth response with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. Then `response.body().string()` throws inside `onResponse`, after the request itself has succeeded. Today that exception escapes `onResponse` and neither callback runs. The fix wraps the read and routes the `IOException` to `failedCallBack`. The test only asserts that the fourth answer starts with "failed ". The exact exception message is not something I want to depend on. The 500 case keeps its check on the `Response{protocol=http/1.1, code=500` prefix. Closing the response before reporting it should not change `response.toString()`.

Order matters in the queue. The cut-short response goes last, so the earlier success, post and 500 cases still line up with their requests. Each step waits on `answers.size()` before the next request, so the assertions stay deterministic. I need the `SocketPolicy` import. The billing tests change in the same spirit, with every pull answered, but they live in their own file.